The unit-of-measure rows on the settings screen still depend on the old list-item scope and the paywall's shared text helpers, so they can't be placed in the plain Compose rows the rebuilt settings list uses. The unit label for each option should render in a standard row, in the title or secondary colour depending on selection, with the same text styling as the rest of settings. That lets the settings screen drop the old helpers.

Today UnitOfMeasureListItem is a function object over (ListItemScope, Composer, Int). It resolves the label through UnitOfMeasureStrings.labelResId and app.ui.res.stringResource. It picks the colour from DesignColors inside a replace group, then calls AppComposables.texts.drawTextPlain with a null modifier and a null alignment. The new settings screen lays its rows out with Compose's Row, so the item has to be a (RowScope, Composer, Int) function like its siblings LargeUnitOfMeasureItem and SelectedUnitOfMeasureIndicator, which I am moving the same way. I could wrap ListItemScope in an adapter, but then the old layout and paywall helpers stay alive for one row. Switching to RowScope and the onboarding DescriptionText / stringResource pair keeps all three items consistent.

DescriptionText takes a non-null Modifier and a TextAlign. I pass Modifier for the old null and TextAlign.Unspecified for the old null alignment, so the text keeps its default alignment. The large item, by contrast, gets TextAlign.Center. The file needs @file:OptIn(InternalComposeApi::class) because it drives Composer directly. The skip check, the replace groups and the ClassCastException when selector isn't a UnitOfMeasureSelector all stay as they are. I haven't confirmed that the trailing 0 and 25 flags mean the same thing for DescriptionText as they did for drawTextPlain, so that still needs a look. A test should render each unit inside a Row and check the label string and the selected versus unselected colour.